When a user edits the calibration table in the recalibration screen, the background worker sometimes writes a partial or empty set of calibration points to the device. It can also fail because the list changes under it. Edits made on the UI thread need to hand over a complete, consistent set of points every time. No newer edit should be lost or overwritten by a stale write.

Right now nextAction on the UI thread clears m_modifiedCalPoints in place and then refills it point by point. Meanwhile the worker loop can see m_needToWriteToCalTable still true from an earlier edit and call m_calibrator.writeCalPoints with that same Vector. So the worker may iterate a list that is half cleared or half filled. That gives a partial write, or probably a ConcurrentModificationException if writeCalPoints iterates it. The fix is to build the copies into a fresh local Vector and only then replace the field reference. The worker then always gets either the old complete list or the new complete list.

The worker also clears the flag after writing. If the UI sets the flag again during the write, that new request is wiped out. I'll clear m_needToWriteToCalTable before calling writeCalPoints, so any edit that lands during the write re-arms it for the next pass. This still needs the field and flag to be visible across threads. I should check whether m_modifiedCalPoints and m_needToWriteToCalTable are volatile or otherwise synchronized. A test should edit repeatedly while the worker writes, and confirm the last edit's points always reach the calibrator intact.